Tapping a word in the reading view plays its clip by having the bound word handler call the view model's sync controller directly. Playback should go through the view model itself, so the view model stays in control of how a clip is played and any state it keeps stays consistent.

PlayWordHandler is a function reference to ReadingViewModel.playWord, bound to a receiver. Its invoke casts the receiver to ReadingViewModel and calls readingViewModel.syncController.play(clipRef.source, clipRef.segment). That bypasses the view model: the handler breaks the clip apart and talks to the controller itself. Any state or logic in the view model around playback is skipped. I want the handler to just pass the whole clipRef to a single view-model entry point, playClip, and let the view model decide how to drive the controller.

I also move the base class from FunctionReferenceImpl to BoundFunction. The constructor arguments stay the same (arity 1, 0, ReadingViewModel.class, receiver, "playWord" and its signature), so BoundFunction must accept that constructor and still expose receiver. I still need to check that. ReadingViewModel needs playClip taking a PlayableClip, which probably forwards source and segment to syncController. A test should confirm that invoking the handler with a clip reaches the controller with that clip's source and segment and returns Unit.